Showing a toast from a fragment that is not attached can fail. This happens on the direct main-thread path, and also when the toast is posted and the fragment detaches before the post runs. In that case the toast should quietly show nothing instead of being made with a null context.

The toast helper in ToastUtilsKt takes a nullable fragment and text. On the main looper it calls Toast.makeText with fragment2.getContext() and returns. Off the main thread it posts a Runnable that does the same with fragment3.getContext(). Both paths check only that the fragment is non-null. getContext() returns null for a fragment that is not attached, and it is read at the moment the toast is made. On the posted path the fragment can also detach between posting and running. Toast.makeText is then handed a null context, which probably throws. The existing comment even points this out without guarding against it.

The simplest fix is to add a getContext() != null check to both null checks. Reading the context once into a local would avoid calling it twice, but doing it inline is enough on the main thread. There is a behaviour change on the main-thread path: when the context is null, execution no longer returns there and falls past that block. I still need to check what the code after the block does in that case, so a detached fragment shows nothing rather than something else. I'll rewrite the comment to state the new behaviour. Tests should cover a detached fragment on the main thread, a fragment that detaches before the posted runnable runs (no toast, no crash), and an attached fragment, which should still toast.